The utility class has small bits of clutter that trip linters and distract readers. There is a redundant pair of parentheses in the clipboard null check, a temporary variable that is returned straight away in getTenant, and an unused local in the installed-package check. Tidy these up without changing behavior.

Three spots in AppUtil carry noise. The clipboard copy wraps `clipboardManager != null` in an extra set of parentheses. getTenant assigns the tenant string to a local and then returns it. The installed-package check stores the result of getApplicationInfo in a local called `uri` that is never read, and the name does not match the type anyway. Each of these probably raises an IDE or lint warning, and none of them carries any meaning.

I keep each fix minimal. I drop the parentheses, return the literal directly, and call getApplicationInfo without assigning the result. The call itself has to stay, because the NameNotFoundException it throws is what decides isInstalled. The GET_UNINSTALLED_PACKAGES flag and its comment also stay. Behavior should be identical. Any existing tests of the clipboard copy, getTenant and the install check should still pass untouched, which is the thing to confirm.